Customer1 cannot be used at all. Its no-argument constructor throws an Error, and so does every getter and setter, so no instance ever exists and no field is ever read or written. Anything that needs a customer row holder fails, including tests that pair Customer1 with its linked Company1 and Post1. Error is not an Exception, so ordinary catch blocks don't stop it. The wanted outcome is for Customer1 to behave as a plain bean: construct it with no arguments, and have each getter return what the matching setter stored.

Right now every member of Customer1 fails. The constructor throws an Error with an unreadable message. Each accessor does the same: getCompany and setCompany, getCompanyId and setCompanyId, getId and setId, getName and setName, getPost and setPost, getPostId and setPostId. The class declares a private Company1 company field, and the accessors point to fields for companyId, id, name, post and postId. None of those fields can be reached, because construction never finishes, and the accessors would throw even if it did.

The cause is not a single bad branch. The class simply has no working bodies, and the throws take their place. So the job is to give the class ordinary bean behaviour. The constructor does nothing and leaves every field at its default: zero for the ints and null for name, company and post. Each getter returns its field, and each setter assigns its argument with this.field = argument. I'm updating the Javadoc to match, so it no longer says every call throws. I considered putting real defaults or validation in the constructor, but nothing in the class asks for that. A reflective DAO layer probably expects a plain no-argument bean that it can fill through setters, so I'm keeping it that simple.

One edge case: the id-style fields and the object links stay independent. setCompany does not change companyId, and setCompanyId does not load or clear company. The same is true for post and postId. I'm keeping them independent on purpose. Any syncing belongs to whatever code fills these links, and adding it here would hide mismatches instead of storing exactly what the caller set. The ints start at 0, so an unset id reads as 0 and not as a missing value. Callers should keep that in mind.

Customer1 is not useful on its own, because its links point to Company1 and Post1. Those classes have the same throwing constructors and accessors, so they need the same treatment. So do the sibling row holders AutorBean1 and BookBean1, since subclasses such as BookBean1Ex run BookBean1's constructor. BookBean1.setAutorId takes a parameter named companyId, and I'm storing it as autorId without renaming it. The Criteria constructor also threw an Error for every entity. It now has to take the record maps from DaoInfoMapping or build them from the entity's constants. Otherwise these beans still can't be used through the DAO criteria code, and that part needs its own check.

A test should construct Customer1 and check the defaults: 0 for id, companyId and postId, and null for name, company and post. It should then round-trip each setter and getter pair. It should set a Company1 and a Post1 and get back the same instances. Finally, it should show that setting companyId leaves company unchanged, so the independence of the links is fixed on purpose rather than by accident.